Several test suites keep their own ways of reading the latest toast, following a link and getting a view's text. Some go through per-module hosts such as SpareHost and ForumHost, and others pull the toast message out of ShadowToast's view by hand. These should be one shared set of screen helpers from the common module, so that every module's tests read the screen the same way.

The spare-parts test statically imports follow, text and toast from SpareHost, alongside row, rows and search. The first three are generic screen readers. They don't know anything about spare parts. Forum tests have their own ForumHost.toast and ForumHost.find. Barcode and shell tests cast the latest ShadowToast view, find component_toast_msg and read its text inline. That is the same logic spread across modules. I'm moving these helpers into a shared Screen class in com.huawei.hedex.mobile.common. The spare-parts test then imports follow, text and toast from there and keeps the genuinely spare-specific row, rows and search on SpareHost.

Once nothing uses the copies, SpareHost and ForumHost probably shouldn't keep them; I still need to check which callers remain. Screen.toast has to return the same message text the inline code did, because ShellTest compares it to the exact string and ManualActivityTest still trims it. It also should not crash when no toast has been shown. I still need to look at how that case behaves.